Talent and feed lists treat values made only of whitespace as real content. A blank city can leave a stray " | " separator in the talent summary, a blank strength or send time can still switch on its view, and a blank video URL can push a post into the video layout. Whitespace-only strings should count as missing everywhere these list adapters check for optional text.

In this header adapter, every optional field goes through CommonUtils.isEmpty2 before it is used. That covers cityName before appending " | " and the city, personalStrength for the setGone flag on tv_personalStrength, and sendTime both for the setGone on view 2131298188 and for the substring up to the first space. I think isEmpty2 only catches null and zero-length strings, so it needs a look, but that fits what goes wrong. A value like "   " passes the check. The city separator then gets appended around nothing. For sendTime, a whitespace-only value contains a space, so the substring before it is empty and an empty date is shown while the view's flag still says there is content. The wantPositionName is appended unconditionally, and that stays as it is.

I'll switch these checks to CommonUtils.isBlank, which has to treat null, empty and whitespace-only strings alike. The same check appears in CompanyHomeAdapter, TalentListAdapter and SearchAdapter, including the name and avatar fallbacks and the first-media videoUrl choice. I'll change them all together so the lists don't disagree, and I'll check whether other callers of isEmpty2 should move too. Tests should pin isBlank for null, "", "  " and " x ", and the summary text for a blank city.